The UI tests wait on screen text and toasts through two separate helper sets. Some tests call waitFor and waitForToast on Screens. The circle tests carry their own private copies of first, find, waitFor and waitForToast. The copies say the same thing twice and can drift apart, so a fix to one set of waits misses the other. Waiting for visible text or a toast should work one way across the whole suite, with a single shared place for the logic. The tests themselves should check exactly what they check now.

Today the circle tests define their own view-tree walkers. One is first, which finds a view by type. The other is find, which finds a TextView by its text. They also define waitFor(Activity, String), which uses AppHost.runUntil with a limit of 20 to wait until AppHost.texts(screen) contains the text. Their waitForToast uses the same limit to wait until ShadowToast.showedToast(text). The favourites, publish, work-detail and browse tests make the same kind of waits through Screens.waitFor(Activity, String) and Screens.waitForToast. So the same helpers live in at least two places. That is the real problem: duplicated wait logic that can drift.

AppHost already holds the shared text helpers and runUntil, so it is the natural home. I move waitFor, waitForToast, find and first there. Then CircleTest static-imports them in place of its local copies, and the other tests call AppHost.waitFor and AppHost.waitForToast. I keep the predicate-style Screens.waitFor(String, supplier) and the row waits where they are. They are list- and condition-specific, and the tests still use them. I keep CircleTest's own waitForRow as it is. Screens could forward to AppHost instead, but that would keep two names for one thing. I also still need to check whether Screens' copies have other callers before deleting them.

Each moved helper should keep its body and message text exactly: the "in" texts listing for waitFor, the last-toast message for waitForToast, and the 20 limit. Otherwise a failure reads differently. find must keep matching the whole text exactly, not a substring. The existing tests pin this down. They must pass unchanged in what they assert, including the favourite, unfavourite and follow toasts, and the fans count of 粉丝 plus one after following.